The documentation-education edit presenter no longer compiles against the current base presenter and view contract, and its sibling presenters have the same problem. It needs to build again while keeping its error handling: a missing image shows as unverified, and other errors reach the shared handler.

Two things currently break. First, `handleException` calls `super.handleException(error)`. The presenter probably now inherits a `handleException` both from `AbstractPresenterCompat` and from an interface that has its own default. In that case Kotlin treats an unqualified super call as ambiguous. I qualify it as `super<AbstractPresenterCompat>`, because that is the base handler the unqualified call used to reach. Picking the interface default could quietly change how generic errors are shown. The same qualification goes into the other presenters that override `handleException`.

Second, both calls to `showImageVerified` pass a named argument `isImageValid`. The view contract's parameter is probably called `verified` now, so those calls have to use that name. Positional arguments would also compile, but the name keeps the intent readable.

Behaviour should stay the same. A test should check three things. `ImageNotFoundException` calls `showImageVerified(false)` and does not reach the base handler. Any other exception goes to the base handler. A successful verification passes the interactor's result straight to the view.